The audio compression screen works, but its code is harder to read than it should be. Each list adapter's bind method copies the item and the holder's binding into throwaway locals named `entity` and `binding` before using them. The audio compression helper names its output parameter `outputVideoPath`, which is misleading on a screen that only produces audio. The sibling video, image and utility code is getting the same naming cleanup. I want this screen's code to read clearly and consistently with them, with no change at all in what users see or in the files it produces.

Each of the three adapters here is set up in its own init function: `initSelectorAdapter`, `initExportAdapter` and `initExportedAdapter`. In each `onBind`, the code assigns `item` to a local `entity` and `holder.binding` to a local `binding`, then runs `with(binding)` and reads fields off `entity`. Those locals are pure aliases. They hold no copy and no cast, so they only add noise and a second name for the same object. I plan to run `with(holder.binding)` directly and read `item.name`, `item.date`, `item.size` and `item.isSelected`. Behaviour stays exactly the same: the same text fields are set, and the same visibility toggles run for `ivDetail`, `ivEdit` and `tvWait`. In the exported adapter, the `isEditing` branch stays as it is.

I considered renaming the `item` parameter itself to something like `entity`, which would keep the body untouched. But `item` is the name the overridden `onBind` uses in the other activities, and the video activity is switching its parameter from `data` to `item` in the same pass. So `item` is the consistent choice. I also keep `with` rather than switching to `apply` as the image activity uses. Both work, and there is no reason to churn the scope function.

The second issue is in `compressAudio`. Its second parameter is called `outputVideoPath`, although this function encodes audio at 128k with `-vn`, which drops any video or cover stream. That name probably came over from the video compressor, and it misleads anyone reading the command string. I'll rename it to `outputAudioPath` and update its one use inside the `commandLine` string. The rename matters only inside the function: Kotlin callers use positional arguments here, as far as I expect, but I should still check that no call site passes it as a named argument, because that would stop compiling.

The edge-case logic around whitespace in `inputFilePath` stays as it is. That logic copies the input to a temporary file when the path contains whitespace, because the command is split on whitespace, and deletes the copy on both outcomes. My rename does not touch that flow. The command string keeps the same order: input, bitrate, `-vn`, then output.

Nothing else in this file needs to change for these edits. The sibling activities and `VideoUtil` get parallel cleanups, such as dropping a redundant cast and an unused `tv` local and giving clearer names in `videoLength`, but each of those is self-contained.

No test should need to change, since behaviour is identical. If anything is pinned down, it should be that binding an item still fills in the title, date and size, and sets `ivEdit.isSelected` from the item's `isSelected` when editing. A test of `compressAudio` would also check that the built command line still ends with the output path the caller passes in. Compiling the project is the main check: it confirms the renamed parameter and the removed locals left no dangling references.